The divider under each trader row in the P2P offers list does not appear, because it is drawn with zero height. Each row should show a thin full-width divider line in the divider color so adjacent traders are visually separated.

In TraderListItemContent, after the text column and the header row are closed, a divider is emitted through z.n_2.a. Its modifier fills the full width through c_2.e(modifier, 1.0F), then sets a height through c_2.g, then applies a background in P2pOffersUi.dividerColor() clipped to backgroundShape. The height passed is 0.0F, so the box has no vertical extent. The background therefore paints nothing, and the line never shows even though the color and width are set correctly.

The smallest fix is to give the height a value of 1 so the background has a pixel-row to paint. I keep the full-width fill, the color and the shape unchanged, and I update the comment so it states height 1. The composer close calls around the divider stay as they are. A check should confirm that the divider node measures to a non-zero height at full width between rows.